SearchLoadingLambda and similar composable lambdas depend on the concrete ComposerImpl class. They cast the incoming Composer to it only to check whether recomposition can be skipped and to skip to the end of the group. Tying this code to the runtime's implementation class is fragile. It imports a type that is internal in spirit, and it breaks if the runtime hands in a different Composer. The lambdas should talk only to the public Composer interface. Their behaviour must stay exactly as it is: the same skip condition and the same loading overlay calls, with the same messages and arguments.

Today invoke in SearchLoadingLambda receives the composer as an Object and casts it to Composer. Then, in each of the four switch branches, it casts it again to ComposerImpl and stores it in a local named composerImpl. That local is used only for getSkipping() and skipToGroupEnd(), which both belong to the Composer interface. The downcast adds nothing. It only forces an import of androidx.compose.runtime.ComposerImpl and assumes the runtime always passes that concrete class. This assumption is the real problem, because any other Composer implementation would throw a ClassCastException whenever the low two bits of changedArg equal 2, before getSkipping() even runs.

The smallest fix is to declare the local as Composer, cast to Composer, and remove the ComposerImpl import. I could drop the local and call composer.getSkipping() directly, which would be cleaner. But I want the edit to stay mechanical and identical across the sibling lambdas that use the same pattern, so I keep the assignment-in-condition form. Because && short-circuits, the local is assigned only when the low two bits of changedArg equal 2, and it is read only in the branch where that assignment happened. That behaviour stays the same. The AiSearchLoadingOverlay calls keep their text, their flags and the 54 and 12 arguments.

The same cleanup applies to the other preview and lambda classes that cast to ComposerImpl. Some of them also call short names such as W, q(false), J, h0, z and P, whose meaning is unclear. Those should become the interface's startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. I still need to check that each mapping matches. A test should run each classId through a Composer that is not ComposerImpl. It should confirm that the skip path calls skipToGroupEnd and that the non-skip path renders the overlay with the expected message.